Two problems in the remote accessor. Changing the server URL to a new address replaces the first instance but then also appends another one, so the instance list gets an extra entry. Downloads whose response carries no known length (reported as -1, as with chunked transfer) read nothing at all, so the caller gets an empty result. Unknown-length bodies should be read to the end of the stream, and the temporary output file should always be closed, even when reading fails.

In the URL-setting method, when an existing first instance has a different URL, the code replaces index 0 through `instances.set`. It then falls out of that block and reaches the unconditional `instances.add`. So every URL change adds a second accessor. That is probably not intended, because the replacement already happened. An early `return` right after the `set` fixes it, matching the `return` used for the unchanged-URL case.

In the download loop, the condition `allBytesReaded < contentLength` is false from the start when `contentLength` is -1, so the loop body never runs. The monitor receives the -1 length notification but no data, or, when writing to a file, the temporary file is left empty. I'll let a negative length mean "read until `read` returns nothing", which the existing `cnt <= 0` break already handles. Known lengths keep their current bound. I'm not adding separate handling for other negative values: any negative length is treated as unknown.

Separately, `fileOut.close()` runs only after the loop ends normally. If `read` or `write` throws, the stream leaks. I'll wrap the loop in try/finally that closes `fileOut` when it is non-null, and keep setting `tempFile` as the returned value afterwards. It still needs a look whether the monitor consumers cope with a -1 length notification.

Tests should cover three things. A URL change leaves exactly one instance. A chunked or unknown-length response delivers the full body to both the monitor path and the file path. An exception mid-read still closes the file.